When the ratings screen or the rider feedback screen is opened while the server is unreachable, they show nothing, even though a cached copy of the last response exists. They should show the kept rating and comments right away, then refresh once the server answers.

Right now getLocalDataOfChart in RatingActivity checks whether a cached "Rating" row exists. If one does, it sets isViewUpdatedWithLocalDB and calls updateEarningChart, which is a network request. Comments.getLocalDataOfRatingComment does the same thing with updateUserComments. So the cache only decides whether a progress dialog appears, and its content is never drawn. With the backend down, both screens stay empty. The fix is to keep the cursor and pass cursor.getString(0) into onSuccessRating and onSuccessComments. The existing flag handling in the success path then sends one follow-up request and clears the flag first, so there is still a single refresh and no loop. I would rather reuse the same parsers than add a separate rendering path, so cached data and live data look identical.

The test should finish both screens from the earlier part of the run, which seeds the cache, and then stop Backend. It reopens Ratings from the drawer and expects "3.50". It then clicks feedbackhistorylayout and expects "Quick and tidy". The backend restart goes in a finally block so a failure cannot leak into later tests.